Server host and URL constants are imported from several different packages across the app, all under one generic name. WebActivity reads its H5 base host from one of these. It should read the H5 host from the single consolidated server-hosts location that the rest of the app now uses, so host checks stay consistent.

WebActivity only loads a URL when its host is the H5 base host or a subdomain of it. It gets that host from Constant.H5_BASE_HOST, imported from app.config. Other screens import a class with the same name from other packages: ActWebFragment, NetworkTesterActivity, MainActivity and the application class. The H5, API and base URLs are all read through these `Constant` classes. All of those call sites are moving to a single holder of server hosts, ServerHosts in app.config. That holder probably replaces the old class, so WebActivity has to follow or it may stop compiling.

The fix is a straight swap of the import and the one reference. The check itself stays as it is: an empty base host still matches nothing, the comparison still ignores case, and the dot-prefixed suffix match is unchanged. Unlike ActWebFragment, this check does not strip a leading dot, and I'm leaving that alone. A test should confirm that an exact host match and a subdomain match both load, and that any other host is rejected.